The demo-trading closed order list no longer builds. Its share button on each row still calls the share dialog the old way and refers to a callback type it cannot resolve. Tapping share should again open the share dialog for that row's closed order, as other history screens do.

In ClosedOrderHistoryListener, tapping R.id.backIv builds a ShareOrderDialog with ShareKind.ShareClosePostion, the row's QryClosedOrderRsp, GotoShareCallback(fragment) and a trailing null. It then shows the dialog in the fragment's childFragmentManager with an empty tag. ShareOrderDialog now takes three arguments: kind, order and callback. The demo trade history listener is moving the same way, dropping its ShareCallback plus configManager pair for GotoShareCallback(frag). GotoShareCallback lives in com.ixberel.exchange.future.trade.trade_perp.ui.fragment, and this file has no import for it, so the name probably does not resolve here.

The fix is to import GotoShareCallback from that package and drop the trailing null. I reuse the shared callback rather than add a demo-specific one, to match the sibling listener. I leave the cast of adapter.data[position] alone. A test should check that tapping backIv on a row shows the share dialog for that row's order in the child fragment manager.